In the location-life details screen, the method that fills in the header from a `LifeDetailBean` calls its parameter `hometownBean`. The name looks like it was carried over from a different screen, and it misleads anyone reading or maintaining this code. The parameter should be named for the data it actually holds. Behaviour must not change.

Right now `initData` takes a `LifeDetailBean` but names the parameter `hometownBean`. When it is not null, the method reads the id and picture URL into `productId` and `picUrl`. It sets the description, title and address text, and starts the image load from `NetworkConstants.IMG_SERVE` plus the pic path. The Javadoc says a null bean leaves every header field unchanged, and that is how the null check works. The only problem is the name: a reader could think this screen handles hometown data. I want to rename the parameter to `lifeDetailBean` so it matches its type and this activity's purpose.

This is a purely local rename. Parameter names are not part of the signature, so callers don't need to change. Every use inside the method, including the one in the `loadImage` call, has to be updated, or the method won't compile. I'll leave the null guard, the field assignments and the listener body exactly as they are. No new test is needed beyond a clean compile. An existing check that a populated bean fills the header, and that a null bean leaves it untouched, should still pass as before.